When a King's hitbox parts leave the level by some route other than a direct remove call, such as unloading or discarding, they can stay in the static per-level registry. Stale parts then turn up in entity searches and are held in memory. Every removal should drop them from the registry.

Right now KingBodyPart cleans up by overriding remove(reason). It looks up the part's set in TRACKED for its level(), drops the part, and then calls super.remove(reason). Probably not every removal goes through remove, though. I still need to check the paths that set the removal state directly, such as unloading with the chunk or level, or removal on the client. For those, the cleanup never runs. The part then stays in TRACKED, and includeInQuery keeps adding a dead entity to searches.

My plan is to move the same synchronized block into onRemoval(reason) and chain to super.onRemoval(reason). I expect that hook to fire once for each removal, whatever its cause. I need to confirm that against Entity before relying on it. Extending remove to catch more cases would still miss the paths that bypass it. The class doc comment also names remove, so it needs to name onRemoval instead. A test should remove a part by a route other than remove, such as an unload reason, and then check that includeInQuery no longer returns it.